The drone device interface now exposes its values such as the file base URL, the mission upload URL, the camera ability URL, the drone SN and the device state as ordinary getter functions rather than as properties. The file service manager still reads them with property syntax, so it no longer compiles against the interface. It needs to work with the new accessors. Upload, download, folder query and delete requests must keep hitting exactly the same endpoints as before, so file transfer with the drone is unaffected.

FileServiceManager builds every request URL from values on the IIxtetoDroneDevice it is constructed with. The upload URL is chosen by file type: for TEMP_NO_FLY_ZONE, ELEVATION, TEMP_MISSION and the types checked before them it is the mission upload URL. Otherwise it is the file base URL plus FILE_UPLOAD_PATH. downloadFile and downloadAbsoluteAutFile append FILE_DOWNLOAD_PATH to the base URL, and the camera-ability download uses the camera ability URL directly. queryFolder passes the base URL into queryFolderForRecord, and deleteFile appends FILE_DELETE_PATH. All of these read the device members as properties: missionUploadUrl, fileBaseUrl, cameraAbilityUrl.

The interface is changing so that these accessors are declared as functions, getFileBaseUrl(), getMissionUploadUrl(), getCameraAbilityUrl() and so on. Kotlin only lets you use property syntax for Java-style getters, so once they are Kotlin functions the property reads stop resolving. The fix is to call the getters explicitly at each use. I am not adding Kotlin properties back onto the interface or extension properties that forward to the getters. That would keep two spellings of the same accessor alive, and other callers are already being moved to the function form: AccurateRetakeManager uses getFileBaseUrl() and getFileServiceManager(), JapanStrategy and UomHelper use getDroneSn(), AreaCodeManager and OTAUpgradeManger use getDroneDevices(), and AreaCodeManager and UomHelper use getDeviceStateData(). Consistency with those is worth more than shorter call sites.

Behaviour must not move. Each getter is read at the point of use, exactly as the property was, so a base URL that changes between calls is still picked up per request. The string concatenation with the FileConstants paths and the header choices stay untouched. The relative FTP path goes to downloadFile and deleteFile, the absolute path header to the other downloads. Beyond this class, every other reader of the interface needs the same treatment. A few spots still use property or non-get forms, such as isConnected in UomHelper, deviceNumber() and nodeId in OTAUpgradeManger. Those still need a look to confirm they are members that remain valid under the new interface rather than leftovers.

A test should use a fake device returning known URLs. It should check that each mission-type file upload goes to the mission upload URL and any other type goes to base plus FILE_UPLOAD_PATH. It should also check that download and delete URLs are base plus FILE_DOWNLOAD_PATH and FILE_DELETE_PATH, that the camera-ability download uses the camera ability URL unchanged, and that queryFolder forwards the base URL to queryFolderForRecord.